The chord diagram renderer still reads the chord label size from the old chord-style setting, while the rest of the formatting model is moving to one naming scheme: each style exposes a plain size and a visible flag, and chord settings are grouped into a single chords style. The diagrams need to take their label size from that same chords style, so that a chord font size chosen by the user, or fitted by the renderer, shows up in the diagram names too. Without this, the diagram code is left pointing at a setting that no longer exists.

Right now the diagram code sets `labelPaint`'s text size from `renderer.model.chordStyle.textSize * scale` in four places. Two are in the measuring pass: keyboard height, and fretboard label height, which uses the extra 1.06 factor when the diagram is not visible. The other two are in the drawing pass, for keyboard and fretboard. The model's style objects are being unified so that each has `size` and `visible` rather than the mix of `textSize` and `enabled` fields and `...Setting` names. The chord style becomes `chordsStyle`, and `ChordProRenderer` already fits and assigns `chordsStyle.size`. Diagram labels should read the same value.

I could keep a `textSize` alias on the chord style for this one consumer, but then two fields could hold different values. The measuring and drawing passes have to agree exactly, and the comment about the 1.06 factor already says so. If measurement read one field and drawing another, the computed diagram height would not match the label actually drawn. So I switch all four reads together to `chordsStyle.size`, leave the scale and the visible/1.06 logic alone, and don't add a compatibility field. `size` may be an integer where `textSize` was a float. Multiplying it by the float scale still gives a float, but I should check that the units are the same (unscaled points) so label sizes don't jump.

Elsewhere, the layout engine's `Dimension.resolve` becomes `toPixels`, and box `hasSize`/`normalize` becomes `needsResolve`/`resolve`. Any remaining reader of the old style names still needs a search. A test should check that the keyboard diagram with scale 1 and no name is still 46 high, as the comment states. It should also check that changing the chords size changes the measured label height by the same amount the drawn label uses, for both the visible and not-visible fretboard cases.